The section comments in the BigDB test class carry a running number in front of each topic ("1: start", "2: store and read", through "19: data format option"). The numbers tie the comments to an ordering that the tests themselves do not depend on, and they have to be renumbered by hand whenever a section is inserted, moved or dropped, which is easy to forget and leaves the file misleading. The comments should simply name the area each group of tests covers, so the file stays accurate as sections change, with no change to what any test checks.

The test class is split into groups by one-line comments such as "// 1: start", "// 7: whole record", "// 13: password" and "// 19: data format option". Each comment sits above the first test or helper of a group: start-up checks like startCreatesDefaultTableAndCountsStoredValue, store and read, remove, key renaming, bulk operations, keys and random key, records, metadata, expiry, auto cleanup, tables, table size, password, CSV, JSON, file size, watchers, upgrading an older database, and the data format option. The numbers run from 1 to 19 in file order.

The numbers add nothing that the order of the file does not already say, and JUnit does not run the methods in that order anyway, so they could suggest a sequence that does not exist. The real cost shows up when the file changes. Adding a section between "tables" and "table size", or merging two groups, means renumbering every comment after it. If that is missed, two sections get the same number or a gap appears, and a reader may wonder whether a section was deleted. The topic text is the useful part and does not go stale when sections move.

I could automate the numbering, or switch to JUnit nested classes or a display-name annotation to give the groups structure. That would restructure the whole test class to fix a comment problem, and nested classes would change how the shared db and screen fixtures are reached. The cheapest fix that lasts is to keep each comment and drop only the "N: " prefix, so "// 10: auto cleanup" becomes "// auto cleanup". The wording after the colon stays exactly as it is, so anyone who searches for a section by its topic still finds it.

I have to get every comment. There are nineteen, and one sits above a helper rather than a test. The auto cleanup comment is above the private purgedAfter method, not a @Test method, so a search for comments followed by @Test would miss it. I will search for a comment marker followed by digits and a colon to find them all, then search again afterwards to make sure none are left. I should also check that the pattern does not hit something that is not a section header, such as a timestamp or count inside an assertion string. The string literals I can see, for example "TableSizeRetrieved [s, 106]" and "RandomKeyRetrieved [r, a]", do not start with "//", so a search anchored on the comment marker should leave them alone.

Nothing outside this file should need to change. The comments are not referenced anywhere, and no test name, assertion, fixture or helper changes. The EXPIRED_ROW constant, the run() helper and the purgedAfter logic stay as they are, so behaviour is identical and no production code is involved. If a contributor guide or other test files describe numbered sections, that would be a separate clean-up, and it probably is not needed here.

No new test makes sense for a comment-only edit. What matters is that the suite still compiles and every existing test passes with the same results. That confirms no code line was touched by accident, for example an assertion near a comment or the braces around purgedAfter. A quick read of the file after the edit should show each group header as a plain topic name with nothing else changed.